The pedometer broadcast receiver still uses the old kit helpers for logging and for checking whether the sensor service is running. Other kit code, including the sensor service and the conversation service, is moving to the consolidated logging and push/service utilities. The receiver should do the same so it keeps compiling and its "pedometer" log output looks like the rest. Its behaviour must stay the same: start the sensor service only when the app is installed for the user and the service is not already running.

Today `SensorReceiver.onReceive` logs through `LogHelper.logFormat` and `LogHelper.log`. It uses `ServiceUtils.isServiceRunning(context, SensorService.class)` to decide whether to call `MXHealth.getInstance().startSensorService(context)`. That happens only when the "health_install" + userId preference is true. The surrounding kit code is switching to `Logger2` for logging and to `PushUtil` for the service-running check. Leaving this receiver on the old helpers splits the pedometer logs across two loggers and keeps a dependency the rest of the module is dropping.

I'll keep this a straight substitution. I'll swap the two imports. Each `LogHelper.log`/`logFormat` call becomes the `Logger2` method of the same name, with the same "pedometer" tag and message text. The running check becomes `PushUtil.isServiceRunning` with the same arguments. I won't restructure the receiver or change the install-flag key. Keeping the exact strings matters because the "[SR]" and "SensorService is death/living" lines are probably grepped when debugging step-counting gaps. I should confirm that `PushUtil.isServiceRunning` has the same signature and meaning. If it returned the opposite result for a live service, the receiver would restart a running service or never start a dead one.

`SensorService` and `ConversationService` move to `Logger2` in the same sweep, and other callers probably need it too. A test should check three paths: install flag false logs the uninstall message and starts nothing; installed with the service not running calls `startSensorService` once; installed with it running does not.